Progress, hints, theme and solved-level state are all stored through a helper class whose name is unclear, and its methods are a and b. Call sites like su1.a(context, "hint", 20) or su1.b(context, "solved_group", group) don't say whether they read or write. One overload of a even deletes a key. The rate dialog listeners reach into the same class through an odd static field. This makes the progress manager, the puzzle screen and the tests hard to read and easy to misuse. Persistent-preference access should live under the app's storage package with names that say what each call does. Stored keys and defaults must stay exactly as they are, so existing players keep their progress.

TtsProgressManager reads and writes all of its persistent state through su1, a class in the package b.b.b.a.g.a. It reads with su1.a(context, key, default) and writes with su1.b(context, key, value). Those calls cover the per-puzzle grid string under "tts_data#id" or "tts_data#group_id", plus "solved_group", "solved_level" and "solved_level_group", "solved_tts_id" and "hint". PuzzleActivity also calls a two-argument su1.a(context, key), which deletes the saved grid after a level is finished. So the letter a means "get" in one place and "remove" in another. The rate dialog listeners call su1.d_3.dismiss(), which holds the dialog in a static field. None of this tells a reader what happens.

I'm moving this behind a Preferences class in app.storage. It gets get, put and remove methods and a rateDialog field. I'm not wrapping su1 inside TtsProgressManager, because PuzzleActivity, the rating listeners and several tests use su1 directly. One shared class in the storage package gives them a single place to import from. TtsProgressManager is already in app.storage, so it can call Preferences without adding an import. The su1 import goes away.

The main risk is a silent change in behaviour. Every key string and default value must be copied exactly. The hint count starts at 20. Group 0 reads "solved_level" with a default of 0, while other groups read "solved_level_" plus the group with a default of -1. The grid data defaults to "|". "solved_group" and "solved_tts_id" default to 0. Overload resolution matters too. get has to return an int for int defaults and a String for String defaults, and put has to store ints as ints, or existing saved values won't be read back. The two-argument su1.a in PuzzleActivity becomes remove, not get. The rating listeners switch to Preferences.rateDialog. I also need to check that whatever creates the dialog now assigns that field.

The tests in TtsProgressManagerTest, ListsTest and MainMenuTest seed state with su1.b and read it with su1.a. They move to Preferences.put and Preferences.get, keeping the same keys. Their existing expectations should still pass unchanged. One example is the theme round-trip, where clicking red stores "Red" under "theme". Others are the edition badges driven by "solved_group" and "solved_level" set to 112, and the Play button advancing from "solved_level" 5 to level 6. If those all pass, the stored format is unchanged. Any leftover reference to su1 elsewhere in the project still needs a search before su1 itself can go.